The poster and still column counts (6, 5 and 4) are typed as bare numbers in several channel fragments. Adjusting a grid means hunting down every copy, and the copies can drift apart. I want each count defined once and shared, with today's layouts unchanged.

Right now the rank fragment starts rankColumnNum at a literal 5 and drops it to 4 when the template is CSTILL. The same value goes to setNumColumns and to ChannelMediaRankAdapter so the rows line up. The sibling fragments repeat the pattern with 6 for posters and 4 for stills: the all-media, recommend, home and main screens, while the variety screen passes only 4. All of these extend ChannelTemplateBaseFragment, so that base class is the natural home for named constants: POSTER_NUM, STILL_NUM and RANK_POSTER_NUM.

The rank screen needs its own poster constant. Folding it into POSTER_NUM would quietly turn its 5 columns into 6. STILL_NUM can be shared everywhere, since every still layout uses 4. The constants must keep exactly these values, or the layouts and the "Five columns by default" comment become wrong.

Other literal counts may remain elsewhere and still need a look. A test should check that the rank grid and its adapter both get 5 columns by default and 4 for CSTILL.